The "more" bubble popup menu (MoreMenu) calls its size and colour helpers through names like d0_2, k0_2 and e_2. It is unclear what these are, and they do not match the documented APIs of the utility and popup libraries the module depends on. The class is hard to read and probably fragile against the real libraries. Other views in the same base library use the same unclear names. The menu should call the libraries' public helpers for dp conversion and for the application context. Its behaviour must not change: same 168dp default width, same shadow and arrow sizes, and the same selected and unselected row colours.

Right now MoreMenu does three kinds of work through these unclear helpers. It gets a default limitWidth from d0_2.a(168f), which is a dp-to-pixel conversion. In onCreate it sizes the shadow and the arrow with e_2.k(context, …): a 6f shadow, a 6f arrow width and height, and a 1f arrow radius. When showArrow is false, the arrow values are 0. In the adapter's convert it picks the tvTitle background with k0_2.a().getColor, using gray for a selected item and white otherwise. The logic is fine. Only the names are the problem: nobody reading the class can tell what they refer to or check them against the library documentation.

I will map each call to the public API that does the same job. The default width uses SizeUtils.dp2px. The popup dimensions use XPopupUtils.dp2px(context, …), since that helper takes the popup's context. The colours come from Utils.getApp().getColor. I could switch the colour lookup to the popup's own context, but that is a separate change in behaviour. Keeping the application context keeps this purely a renaming. The DateSelectorView and the new work2 fragments use SizeUtils and Utils the same way, so the base library stays consistent with one set of names.

Things to keep exactly as they are: the default parameter is evaluated when the popup is constructed, so SizeUtils must be usable at that point, just as the old helper was. The showArrow branches must still yield 0 for width, height and radius. Both background colours must still be set on every bind, so recycled rows do not keep a stale gray. Other files that use the same unclear names still need a look and should be converted the same way, so that nothing still refers to the old identifiers.

A test should check that a MoreMenu built without limitWidth gets the pixel value of 168dp. It should check that with showArrow false the arrow dimensions are zero, and with showArrow true they match 6dp, 6dp and 1dp. It should also check that binding a selected item gives the gray background, and that rebinding the same holder with an unselected item gives white.